After a parent pays a fee and comes back from the payment screen, the fee list still marks that fee as unpaid. Until the list is refreshed, it looks like the payment failed. The row should show as paid as soon as the parent returns.

In onActivityResult, a resultCode of 100 from PaymentActivity looks up the row using the "poistion" extra and calls setStatus(0) on it, then notifies the adapter. The comment agrees that result 100 sets status 0. Since 100 is the success result, writing 0 leaves the row in what is probably the unpaid state. The UI contradicts the payment that just went through. I'll change the value to 1, meaning paid, and update the comment to match.

I'm not reloading the whole list from the server here. A local status update is what the handler already does, and it keeps the list position stable. The "poistion" key must still match whatever onItemClick puts into the intent. The code assumes data is non-null whenever resultCode is 100, and I should confirm that PaymentActivity always sends an intent with that result. A test should pay a fee, return with result 100, and assert that the tapped row now shows the paid status text.